The Robolectric unit tests get their Application context from ApplicationProvider in the AndroidX test-core library. The goal is for these tests to take the context from Robolectric itself, so the test suite stops relying on that dependency while the tests behave as before.

Every Robolectric test here builds its context the same way, through ApplicationProvider.getApplicationContext(). That includes PasswordValidatorTest's validator, the Context and Application fields in the use-case, service and receiver tests, GlideModuleTest, and FormWidgetsTest's assignment to LocationAwareApplication.context. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() probably returns the same application instance, so I can switch each call site to it directly instead of adding a wrapper helper. I'll swap the import for org.robolectric.RuntimeEnvironment in each file.

Type inference needs care. The generic call adapts to a declared Context or Application field. RuntimeEnvironment.getApplication() returns Application, which also fits both field types and the PasswordValidator constructor, so GlideModuleTest can drop its explicit type argument. Other test files probably use ApplicationProvider too and need the same swap. Once nothing references it, the test-core dependency can likely be dropped from the build. No new assertions are needed: the existing tests should pass unchanged, which shows the context is equivalent.